The response and table models annotate their JSON field names with an unclear `sd.b_2` annotation instead of Gson's standard one. We want these models to use the Gson annotation directly, so field mapping reads clearly and follows the library that does the parsing.

Right now ResponseNotifications marks each of its six boolean fields (calendar, news, payments, sales, updates, recommendations) with `@b_2("...")`, imported from `sd.b_2`. The name tells a reader nothing. It also hides that these strings are the JSON keys the deserializer matches. The keys themselves are fine and already equal the field names, so I keep every string value as it is. Only the annotation type changes, to Gson's `SerializedName`.

In this Java class I import `com.google.gson.annotations.SerializedName` and write it out in full, because Java cannot alias an import. For the many Kotlin models in the table, editorjs and response packages, I swap only the import line to `SerializedName as b_2`. Their bodies, including the `@field:` use-site targets, can stay as they are. I still need to check that nothing else uses `sd.b_2` before it goes. A test should round-trip JSON for each of the six keys and check that `recommendations` still counts in equals.